Analytics events built through the shared AnalyticsTracker instance can carry fields over from an earlier event. Say an exposure event sets no event name, or a follow event is sent right after one that set an id, target and category. Then the second report may include values it never set. Every call site should report exactly the fields it sets, so that the analytics data can be trusted.

Every call site builds its event on AnalyticsTracker.getInstance() and chains setters before send(), track(), sendClick() or sendExposure(). That means one builder is probably shared by the whole app, and nothing in these callers clears it between events. Here, trackCarExposure sets only page, extra and category. If a car click was just tracked, the event name, key and value from that click probably ride along. ItemViewUserTop is worse: it sends a "guanzhu" event with id, target and category, then right away a second event with only event and page. Whether send() resets state needs a look. Even if it does, the builder could still interleave if events are built from more than one thread.

I want each event to start from a fresh builder, so I'm switching callers to AnalyticsTracker.create(). I'm not adding a reset call at every site, because that is easy to forget. This affects every caller in the project, not just this view, so the adapters, item views and live room fragment all change together. Each call site keeps its fields and values exactly as they are. A test should send two events back to back, the second setting fewer fields, and check that the second report carries none of the first one's values.